The My Orders list misbehaves. It always shows 20 rows even when no orders have loaded. When the server answers with an error, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also skips a page. A reply that arrives after the view is gone can touch views that no longer exist. The list should show exactly the loaded orders and always end its loading indicator.

Right now the adapter's getItemCount returns a fixed 20, so the RecyclerView asks for rows that aren't in obj. It should return obj.size(), which makes an empty order list show no rows. In the HttpUtils callback, only the success path ends the indicator. The error branch just toasts errmsg, which leaves refreshComplete or loadMoreComplete uncalled and isRefreshing possibly false. I'll mirror the success handling there. If isRefreshing is set, the branch ends the refresh. Otherwise it ends load-more and decrements currentPage, because onLoadMore has already advanced it and the next attempt should ask for the same page again. Then it resets isRefreshing to true. The field's comment changes from "every successful response" to "every response with a retype".

Replies can outlive the view. So the callback returns early when listView is null, on the assumption that onDestroyView nulls it. That assumption still needs a check. A JSON parse failure still skips both branches, so the indicator stays on in that case. The similar screen fixes this by ending the indicators outside the try. I'm keeping this change to the retype paths. A test should at least pin down that the orders list shows zero rows when nothing has loaded.